While a training's autopilot flies a channel (roll, yaw, nick or collective), held keys still drive that channel. The keys run after the trainings, so their values win, and the program cannot hold the helicopter. The program's channels should ignore the keys until the training stops, when the keys apply again.

In ControllerInput's per-channel loop, the only channel the keys skip for a training is THROTTLE, when InputState reports the motor cut. The keys set the channels after the trainings have run. So on a channel that ControlAssist.fly already set from the autopilot, a held roll or yaw key overwrites the program's command every tick. I'll add a second skip condition that asks InputState whether the running training's program flies this channel. InputState knows the running training, whether it is active or following, and the channelActive flags. The ownership rule should be shared with ControlAssist.fly so the two cannot drift apart. That is why I'm adding a static ControlAssist.flies that both use, rather than copying the checks into the key code.

Channels whose channelActive flag is off must stay with the pilot. So must the AR training's sticks, while its throttle is still cut. A test should attach the keys, start the hover training and hold rollUp and yawDown. It should check that the helicopter holds its position. After the training stops, the held keys should give roll 0.3 and yaw -0.3. The test teardown must also remove ControllerInput from the scheduler.